The pan/tilt and motor control helpers on the camera screen no longer build against the SDK's request beans and its device-request helper. This covers absolute move-to, continuous and step moves, the focus/manual calibration call, and stop. They need to compile again and send the device exactly the same requests as before. That means the same "moveto", "continuous_move", "movestep" and "stop" entries, the same velocity strings per direction, and the same ptz-versus-motor choice. Until this is fixed, the camera's PTZ controls cannot be shipped at all.

There are four private suspend helpers here. sendMoveTo puts a ChannelPosition under "moveto", with x and y as decimal strings, and wraps it in PtzAbsoluteMoveRequest. sendMove builds one of two requests. In continuous mode it is a PtzRequest2 with an optional timeout, where -1 maps to null, and a fixed ±"0.5714286" pan or tilt velocity picked by direction, placed under "continuous_move". In step mode it is a MotorStepBean with the raw direction string under "movestep". sendFocusMode wraps one ManualCaliRequest in either PtzCommand or MotorCommand, depending on autoMode. sendStop puts a PtzStopArgs or a ChannelStopBean under "stop", using the ptz slot or the motor slot of PtzStopRequest. Every helper then calls the top-level susSendDeviceRequest with named smbCloudSDKDeviceInfoBean and request arguments.

That calling style no longer matches what the SDK offers. The SDK code imports susSendDeviceRequest from its util package, and it probably takes the device bean as its receiver now. So I'll write bean.susSendDeviceRequest(request) everywhere. The request beans also need a look. Their constructor parameters are named moveToMap, manualCali and moveStopMap, not motorMoveToMap, manualCalibration and motorStopMap. Their map parameters probably have element types: ChannelPosition, PtzRequest2, MotorStepBean, PtzStopArgs and ChannelStopBean. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String, ChannelPosition> is expected. Each local map therefore gets the concrete value type it actually holds.

An alternative is to keep the maps as Any and cast at the call site, or to add overloads on the beans. I'd rather not. Unchecked casts hide the very mistake the types now catch, such as putting a PtzStopArgs into the motor stop slot. Typing the maps also costs nothing, because each map only ever holds one kind of value.

Two smaller mismatches come from the beans. ChannelPosition is probably a Java class, and named arguments do not work on Java constructors, so I'll pass x, y and null positionally in that order. The velocity fields of PtzRequest2 appear to be reachable only through setVelocityPan and setVelocityTilt, so the when branches call those setters. The values and signs stay exactly as they are. MotorStepBean(direction = ...) and PtzRequest2(timeout = ...) keep their named forms, so I'll leave them alone.

Some behaviour carries over on purpose. Directions other than 0, 90, 180 and 270 still reach the request with neither velocity set. Step mode still forwards the direction unchecked. Both are existing behaviour and outside this fix, and the comments already call them out. The stop comment says continuous stops send pan and tilt as "1". That depends on PtzStopArgs' defaults, which I'll check rather than assume. The wire format depends on the beans' serialized names rather than on the Kotlin parameter names, so the renames should not change the JSON. I'll confirm each annotation before relying on that.

A test should serialize each request and pin its exact JSON. It should check "moveto" with string x and y, and "continuous_move" with the correct velocity key and sign for each of the four directions. Timeout should be absent at -1 and a string otherwise. It should also check "movestep" with the direction string, and "stop" placed in the ptz or motor slot by isContinuous. For focus, it should assert that autoMode selects the ptz wrapper and that otherwise the motor wrapper is used, with the same calibration body in both. It should also confirm that the device bean reaches the send call unchanged.